In the live-wallpaper module, `com.landetor.core.utils.Utils` is imported under the alias `ContentManager`. That name hides what the class is and makes it harder to search for. One file even imports it both plainly and aliased. The class should be referred to by its real name everywhere.

HomeViewModel imports `Utils` as `ContentManager` and uses that alias for the `utils` lateinit field and for the `u` parameter of `initDependencies`. Nothing else about those members depends on the alias. The same alias shows up in HomeFragmentLW, SearchViewModel and CategoriesFragmentLW, where the static-style calls read `ContentManager.getCurrentLocale(...)`. CategoriesFragmentLW imports `Utils` twice, once plain and once aliased, which shows the alias is just noise. I prefer a plain import and the real type name over renaming the class or adding a typealias, because the alias carries no meaning of its own. Since Kotlin import aliases only affect names, the types, parameter order and field names stay the same.

The alias is per-file, so each file that uses it can change on its own. In CategoriesFragmentLW only the duplicate aliased import goes, and the plain one stays. The `getCurrentLocale` call sites in SearchViewModel and CategoriesFragmentLW become `Utils.getCurrentLocale`. Behaviour does not change, so no new test is needed. The check is that the module compiles, and a search should probably confirm no other file still uses the alias.